In the data-binding implementation for the draw-overlays permission screen, the local variable holding the bound activity is named `listener`, which hides what it actually is. The screen itself works. I want this binding code to name that local after the activity it holds, so the click-handler wiring reads clearly and is easier to maintain.

In executeBindings the code copies the `activity` field into a local called `listener` of type DrawOverlaysPermissionRequestActivity. When dirtyFlagSet2 is set, it null-checks that local. If it is non-null, it lazily creates RightClickListener and LeftClickListener and calls setActivity on each with it. The name `listener` is misleading because the handlers are the listeners and this value is the activity they forward to. The nearby comments, such as "event activity::onRightButtonClick" and the null-activity note, already talk about it as the activity.

I'll name the local `activity` and initialise it from `this.activity`, since the new local shadows the field. I'm not renaming the field, because other code probably uses it. I'm also not dropping the local, because reading the field once keeps the null check and both setActivity calls on the same snapshot. Behaviour is otherwise unchanged: a null activity still leaves both handlers null. Existing tests should keep passing, and a check that clicks still reach onRightButtonClick and onLeftButtonClick would cover it.